The title-row binding for the finance info section, and its sibling bindings, are written against a layer of unreadable names. Methods such as E, Z, t, z, m0, V and j0, component and helper types w5.e_2, w5.m_2 and x5.a_2, and view ids under R.ViewIds make the lifecycle impossible to follow or check against the androidx data binding contract. The comments repeat those opaque names. I want these bindings to use the real androidx data binding types, method names and resource ids, with no change in behaviour, so the code can be reviewed, compiled and maintained against the library it extends.

TitleItemBindingImpl extends SectionHolder and overrides the binding lifecycle under names whose meaning I can only infer from how they are used. E stores 2 in mDirtyFlags and then calls Z. setState stores the FinanceInfoSectionItem, ORs in bit 1, calls m(68) and then Z. m0 returns false for any id other than 68. V always returns false. t reads the state, toggles visibility on the two bound image views and pushes a string into titleText through x5.a_2.a. z reports whether mDirtyFlags is non-zero. The constructors accept a w5.e_2 component and call w5.m_2.R with 10 slots and the sViewsWithIds table. That table is keyed by R.ViewIds entries.

Read as data binding, the mapping is clear. E is invalidateAll, Z is requestRebind, m is notifyPropertyChanged, m0 is setVariable, V is onFieldChange, t is executeBindings, z is hasPendingBindings, and j0 is setRootTag. The component type is DataBindingComponent, R is ViewDataBinding.mapBindings, and the text helper is TextViewBindingAdapter.setText. The resource ids belong under R.id. The problem is not a runtime fault. Nothing here can be checked against the library's contract while it speaks in these names, and the comments inherit the same opacity, such as "the next t() sees it".

One option is to keep the cryptic names and add readable wrappers or comments over them. I would rather rename in place. Every one of these methods that the bindings declare carries @Override, so once SectionHolder and the other binding bases sit on the androidx classes, the compiler checks that each override matches a real framework method. Wrappers would leave two vocabularies in place and give no such check. The catch is that this cannot be done one file at a time. SectionHolder, AttachmentViewHolder, CheckableBinding and TextClickBinding probably declare or inherit these signatures, so each still needs a look and has to move together. That is why AttachmentBinding, CheckBoxBinding, CardBinding and the rest change alongside this one.

The one signature that is more than a rename is onFieldChange. The current V takes (int, int, Object), while the androidx method takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Since every body returns false, no behaviour depends on the order. I also need to confirm that titleTextSuffix, toggleImageView and the four guideline ids actually exist under R.id, or the static block will not compile.

Everything else must stay identical. invalidateAll still replaces the pending flags with 2 rather than ORing them in. setState still assigns the item before setting bit 1, so the next executeBindings reads the new value. Id 68 stays the only variable setVariable accepts. The mapBindings call keeps 10 slots and the same index layout: 1 for the title, 4 for the subtitle, 0 for the root, and 2 and 3 for the icons. The comments should name the new methods so they match the code.

A test should inflate the title item and check the following. After construction, hasPendingBindings is true. setVariable returns false for an id other than 68. setState followed by executeBindings puts the expected string into titleText and sets the icon visibility from the item. After executeBindings, hasPendingBindings is false. onFieldChange returns false. Equivalent checks on the checkbox binding should cover its three variable ids, 120, 56 and 83.